The planned rides list now expresses its filter through the view's own Filter type, but the ride-list filter lookup still builds its table from the separate PlannedListFilter.RideFilter enum. The lookup should work from the same filter type the view and presenter use.

Right now RideListFilterMap sizes its int table from PlannedListFilter.RideFilter.values().length. It stores 1 at the ALL_RIDES ordinal and 2 at the MY_RIDES ordinal, and every other slot reads 0. PlannedListView.showRides already takes a Filter, so the values reaching any switch over this table are probably PlannedListView.Filter constants. A table built from another enum's ordinals only lines up by coincidence. If the two enums differ in order, a filter lands on the wrong case. If Filter has more constants than RideFilter, indexing can go out of bounds.

I'll rebuild the table from PlannedListView.Filter: its size, and the ALL_RIDES and MY_RIDES entries. I'll keep the long field name as it is, because code that switches on it refers to it by that name, and renaming it would spread the change. Other uses of PlannedListFilter.RideFilter still need a look to decide whether that enum can go. A test should check three things: the table length equals Filter.values().length, ALL_RIDES maps to 1 and MY_RIDES to 2, and every other Filter reads 0.